The text editor field on the activity is getting a new name, along with a couple of other activity fields. Every listener that still reaches for the old name, including the background alpha slider, must follow. Otherwise the project stops compiling and the text styling controls break.

The background alpha listener's onProgressChanged keeps the red, green and blue of the activity's backColor and uses the slider progress as alpha. Its comment gives the example that 128 on 0xFFFF0000 becomes 0x80FF0000. It applies that colour through activity.editText. The activity's edit field is being renamed to pictureEditor, so this reference has to point at the new name. The colour maths stays exactly as it is. This is a pure rename, so I am not touching behaviour or adding an accessor.

The same rename reaches the colour pickers, the shadow alpha listener, the tab listeners that hide the keyboard, the alignment cycler and the add-text confirm. The alignment cycler also moves from currentMode to selectedFrame, and the sticker tab moves from backgroundAdapter to backColorAdapter. I still need to sweep the remaining listeners and the activity itself for leftover references. The main check is that the project builds. A quick manual or UI test should confirm that moving the slider still changes only the alpha of the chosen background colour on the renamed view.